The comments in ShowcaseActivity still talk about a "pokes layout", but the code works with the packet drawer and its packets recycler view. Readers following the showcase flow get misled about what is being highlighted or animated. Update the comments so they describe the packets layout and the first packet accurately, with no change in behavior.

In ShowcaseActivity, the showcase looks up the RecyclerView R.id.recycler_view_packet_drawer_packets inside packetDrawerView and calls highlightView on recyclerView.getChildAt( 0 ), which is the first packet row. The comment beside both of these calls says "Highlight the pokes layout". The lines that load R.anim.appear_upward and R.anim.disappear_downward also say the "pokes layout" appears and disappears. The wording probably dates from an earlier feature name. It no longer matches the identifiers around it.

I only want to fix the comments. The highlight comments will say that the first packet is highlighted, since getChildAt( 0 ) targets one child and not the whole layout. The animation comments will say the packets layout appears from below and disappears. I am not renaming variables, resources or methods. Those already use "packet" naming, and this is a documentation cleanup. Code and behavior stay exactly as they are, so no test is needed. Other files may still use "pokes" wording and need a separate look, but I am leaving them out of this change.